Saving report column settings for a screen does not behave as it should. Saving a new set of columns adds to whatever was saved for that screen before instead of replacing it, and each column's caption is never kept. When the report screen reads its columns back per screen, in their order, it should get only the latest set, with captions. Columns for other screens must be left alone.

Right now the insertion adapter for Header writes only `name`, `order`, `showable`, `printable` and `screenId` into `report_customization`. The transactional insert just calls `__insertionAdapterOfHeader.insert(headers)`. So saving again for the same screen piles new rows onto the old ones, and the caption is lost. The table also has columns such as `align`, `display`, `index`, `propertyId`, `sortIndex`, `tooltip` and `width` that this statement never fills. They probably lack usable defaults, so I still need to check the schema. I will give each of them a fixed literal in the statement: empty strings for the text columns, 1 for `display` and 0 for the rest. I will bind `caption` as parameter 6 and write an empty string when `getCaption()` is null.

For replacement, I could switch the conflict strategy to REPLACE, but that only helps when the primary keys collide, and old columns that are no longer present would stay. Instead, inside the same transaction I will delete the rows for each header's `screenId` before inserting. The delete runs once per header. Repeating it for the same screen is harmless because every delete happens before the insert. Screens that are not in the list are untouched.

A test should save columns for two screens, read one back in sequence order, save again, and assert that only the new set remains while the other screen's row survives.